Several navigation option blocks declare their receiver as `NavGraphBuilder`, but through an import alias that type is really `NavOptionsBuilder`, the builder that `navigate` takes. Anyone reading these declarations, or searching for graph-building code, is misled, because `NavGraphBuilder` is a different, real navigation type. Similar aliases across the package rename Compose state types such as `MutableIntState` and `MutableState`. I want these blocks to name the options builder directly, with no behaviour change: every block should still pop the same routes, in the same order, with the same inclusive settings.

In this file, each navigate block is a value of type `NavGraphBuilder.() -> Unit`. Examples are `navigateListingDetails`, `navigateBookNowAndDetails` and `navigateAuthScreens`. The name only resolves because of the import that aliases `androidx.navigation.NavOptionsBuilder` to `NavGraphBuilder`. Each body calls `popUpTo` with a route string and one of the `PopUpToBuilder` lambdas, all of which set `inclusive = true`. So the code is correct in behaviour, but the declared type tells readers it builds a nav graph when it actually configures options for a single navigation.

The alias causes the confusion. `NavGraphBuilder` already means something else in the navigation library. Any place in the package that needs the real graph builder would clash with this alias, or silently pick up the wrong meaning. The same habit appears elsewhere in the package: `MutableState` is imported as `MutableStateHolder`, and `MutableIntState`, `MutableFloatState` and `MutableDoubleState` are imported under `ParcelableSnapshot…` names. I am treating all of these as one cleanup.

I will drop the alias and write `NavOptionsBuilder.() -> Unit` on every navigate value: the listings, book-now, auth and new-experience ones. I could keep an alias with a more honest name. But an alias that only repeats the real name adds nothing, and the code already suggests the plain type is what it means: the file comment describes these as "navigate's options (NavOptionsBuilder)". I am also removing the import line itself rather than turning it into a plain import. That means I still need to check that `NavOptionsBuilder` resolves in this package without it, the same way `PopUpToBuilder` and `NavArgumentBuilder` already resolve here. If it does not resolve, I will add a plain import. The comment above the old import then describes nothing and is worth a second look.

The same edit applies wherever the options alias is used. In `NavigationBuilderLambda`, the casts `receiver as NavGraphBuilder` in kinds 2, 4, 22, 25 and 28 become casts to `NavOptionsBuilder`. The local variable there stays named `navGraphBuilder`, which I may rename later for clarity but which does not affect behaviour. For the Compose state aliases, `CopyValueCoroutine`, the `z16` restart block, `LazyListContentLambda` and `ValueCallback` should name `MutableState`, `MutableIntState`, `MutableDoubleState` and so on directly. Their casts need the same treatment.

The edge case I care about is ordering. `navigateBookNowAndDetails` pops the book-now screen before the details screen. `navigateAuthScreens` pops login, then email validation, then register. `navigateExperienceBookNow` pops the details screen, then book-now. None of that should move, and neither should the route strings, including the `{id}` placeholders in "Listing_details_screen/{id}". I also need to check whether any file in the package uses `NavGraphBuilder` to mean the real graph builder. Those uses should keep their meaning once the alias no longer shadows it.

The main check is that everything compiles with no aliases left. A useful test would run each navigate block against a recording `NavOptionsBuilder` and assert the sequence of popped routes and that each pop is inclusive. For example, it would assert exactly two pops in the stated order for the book-now and details case, and three for the auth screens. That pins down the fact that the renaming changed types only, not navigation behaviour.